The exit dialog in the Scratchcard screen sets its window background with a bare literal 0 for the colour. That hides the intent behind a comment. The background should use a named transparent colour so readers can see at a glance that only the dialog layout's own shape is meant to show.

In the exit dialog setup inside Scratchcard, the window background is a ColorDrawable built from the integer 0. As an ARGB value that is fully transparent, so it behaves correctly. The only thing that says so is the comment above it. A reader who skips the comment could take 0 for black or for "no colour set", and someone might later "fix" it to something visible. I want the code to state the intent itself.

The plain fix is Color.TRANSPARENT from android.graphics. Its value is 0, so rendering does not change, and it needs the one new import. I prefer it over a project-level constant or a colour resource, since the framework constant already says exactly this. There is no behaviour to test beyond checking that the dialog still shows with no window frame around its layout shape. Other dialogs that use the same literal probably deserve the same cleanup, but that still needs a look.